In the splash activity's first-install path, the local variable named `prefs` holds a SharedPreferences.Editor, not the preferences themselves. The name suggests the wrong type and makes the code harder to read. It should read clearly, match the same pattern elsewhere, and change no behaviour.

On first install, the code sets Utility.isAppFirstInstall. It then gets the default shared preferences, calls edit(), and stores the result in a variable called `prefs`. Through it, it writes "nearme_by" and "arrival_tooltip" from onboardingvariant.equalsIgnoreCase("v1") and calls apply(). The name `prefs` suggests a SharedPreferences object, but it is an Editor. A reader could expect reads to work on it, or miss that nothing is stored until apply(). Renaming it to `editor` says what the object is.

This is a rename only. The keys, values, condition and the asynchronous apply() all stay as they are. First I need to check that no other `editor` is already in scope in that method, so the new name doesn't collide or shadow. The broadcast receiver's apprater block has the same misleading `prefs` Editor, so I rename it too, keeping its commit(). A test should confirm that both keys are still written with the same values for each variant.